In the Euromillions play screen, the charts icon on a bet card seems to stay tappable after the charts are opened. A second tap could add that card's numbers to the charts again, giving wrong or duplicate chart data. Once the charts are showing, the icon should be hidden along with the grids, and a test should guard against this.

The existing charts test in EuromillionsPlayTest opens the charts on a card, waits for the chart adapter to hold 50 entries, and checks that rl_charts is VISIBLE. It does not check what happens to the euromillions_charts_icon afterwards. The open-charts flow is meant to fade that icon out together with the grids. If it ever stayed visible, a second tap would push the card's numbers into the chart data again. I want the test to pin down that guarantee so a later refactor of the fade logic can't quietly break it.

The only change is in the test. At the end of the same test, once the charts are up, I assert with assertFalse that the icon's isShown() is false. I use isShown() rather than checking getVisibility() directly because it also returns false when a parent is hidden, and that matches what the user actually sees. The check needs the assertFalse static import. I expect no production change to be needed, but I still need to confirm the fade actually hides the view at that point.